Several adapters and sheets in the app copy the enclosing instance into a throwaway local, for example serviceItemAdapter = ServiceItemAdapter.this, or copy a parameter into data2. They then read fields and methods through that copy. Readers have to check that the alias really is the outer object and is never reassigned, and the extra names make short methods noisy. The wanted outcome is code that refers to the outer instance or the parameter directly. Behaviour must stay exactly the same: the same listener calls, the same colours and drawables, the same selection reporting.

In the inner class of ServiceItemAdapter, checkFlag walks getMDataList() with an iterator. It stops at the first item whose isSelect() is true and calls mListener.onClickCheck(true, mPosition). If no item is selected, it calls onClickCheck(false, mPosition) once the iterator runs out. Both paths do nothing when there is no listener. These reads go through a local called serviceItemAdapter that holds ServiceItemAdapter.this. The binding code does the same thing twice: in the selected branch and the unselected branch, a local (serviceItemAdapter, then serviceItemAdapter2) is used only to check getContext() and then pass it to ContextCompat.getColor for R.color.colorBlack on txt_name. Nearby lines in the same branches already write ServiceItemAdapter.this.getContext() inline, so the file mixes two styles for the same reference.

Nothing is broken. The need is readability. Each alias is a second name for a value that already has one, and it is set once and never changed. Dropping the alias and writing ServiceItemAdapter.this.mListener, ServiceItemAdapter.this.mPosition and ServiceItemAdapter.this.getContext() makes each line say where the value comes from. It also matches the surrounding code. I could instead cache the context once in a local, which would avoid repeated getContext() calls. But the neighbouring setBackground and setImageDrawable lines already call getContext() more than once inline, so caching would only add a different alias. The aim here is consistency with the qualified form, not a new pattern.

The same cleanup applies elsewhere. In ServiceTestAdapter, checkSelect loops over the data list and reads mListener through an alias, and the isOrg branches colour card_view through aliases. In SpecialtiesConsultantAdapter, setData copies data into a final data2 only so the click lambda can capture it. Since data is never reassigned, it is effectively final and the lambda can use it directly. In MultiTabBottomSheet, the subscribe lambda and the show listener use aliases of this and MultiTabBottomSheet.this. The anonymous BottomSheetCallback inside the show listener also goes through that alias to call hideDialog. There it has to become MultiTabBottomSheet.this and not a bare this, because inside the anonymous class a bare this means the callback. Other changed files probably follow the same pattern and still need a look.

Edge cases are about keeping the semantics. The alias is evaluated once, and the qualified reference is evaluated at each use. That is equivalent, because the outer reference cannot change. Fields such as mListener and mPosition are read at the same moment as before. Each getContext() null check stays right before its use, as it was. The iteration order and early return in checkFlag are untouched. In the lambdas, capturing the parameter or the outer instance directly captures the same object the alias held.

A test should pin down the listener contract of checkFlag. With a listener attached, an empty list gives onClickCheck(false, mPosition). A list with one selected item gives onClickCheck(true, mPosition), called once. A list with no listener produces no call and no crash. For binding, a selected item and an unselected item should both end up with colorBlack text and the matching background and image drawable. In MultiTabBottomSheet, moving the sheet to STATE_HIDDEN or to a slide offset of 0 should still call hideDialog on the fragment.